In the ad manager classes, callback and setter parameters have meaningless names such as str, i, j and z. Readers cannot tell what a tick value, a loaded timestamp or a setter argument means. The names should describe their values, with no change in behavior.

In BannerSplashAdManager, setPlacementId takes a String named str. The splash listener's onADTick and onADLoaded take a long named j, and onADLoaded logs that j as "time". Nothing in these names tells the reader that the tick value is probably the remaining countdown in milliseconds and the loaded value is probably an expiry timestamp. The sibling managers have the same problem: notifyCallback(int i), setAdCount(int i, boolean z), showAds(ViewGroup, int i) and onVideoReady(..., long j). I'll rename them to id, millisUntilFinished, expireTimestamp, code, count, video, position and duration so they match what the SDK callbacks likely deliver.

This is purely a rename. Each method body keeps the same logic, with the new names swapped into the assignments, the log strings' concatenations and the forwarded calls. The log message text stays as it is. Because parameter names are not part of an override's signature, the @Override methods still bind the same way, and no caller needs to change. There is nothing new to test. Compiling is enough, with a quick check that the log output is unchanged.